On devices older than Android 10, saving a picture into the system DCIM folder needs the storage permission. Today the copy never finishes there: the activity receives the user's answer to the permission request, but nothing tells the copy helper, so the caller's callback is never called. When a copy to DCIM is asked for on those versions, the app should ask for storage access. On refusal it should report a failure result, and on approval it should place the file under DCIM/Camera and report success. The existing results for newer systems must not change.

The existing test only covers the current SDK. A copy of a real file reports 2 through the callback, and a missing source reports 1. Before Android 10, writing into the public DCIM directory needs the storage permission. The helper probably has to ask for it through the activity and wait for the answer. That answer arrives only in HostAct.onRequestPermissionsResult, which today passes it to the proxy and the superclass. It never reaches CopyFileUtil, so a pending copy stays stuck.

I'll have HostAct hand the result to the CopyFileUtil singleton first, before the proxy dispatch. The helper then matches the request code against its pending copy. On denial it calls the callback with 0. On a grant it copies into DCIM/Camera and calls it with 2. I could route this through the proxy's dispatch or a generic listener instead. But HostAct is the single activity the helper works with, so a direct call is simplest. The helper must ignore request codes it didn't issue, because other components share this callback. It should probably also drop the pending copy once answered, so a later answer can't replay it.

The new test sets Build.VERSION.SDK_INT to P and resets it in a finally block, so later tests see the normal SDK. It runs twice, each time with a fresh HostAct and a fresh file. It reads the last permission request from the shadow activity and answers both requested permissions, probably read and write storage. The first time it denies, the second time it grants. It checks that the callbacks came as 0 and then 2, and that old.png exists under the public DCIM/Camera folder.